The Squid class does not compile against the current actor base class. The constructor registers its wander goal through a member that no longer fits, and the mounted-offset override uses the wrong return type. Squid needs to build and behave as before, wandering and reporting its mount offset.

The Squid constructor registers SquidWanderGoal at priority 0 through this.AimCalculator.addTask. That name is unclear and does not look like the goal list the actor base class exposes, which is probably this.tasks with an add(priority, goal) method. Separately, getMountedYOffset is declared @Override with a float return. If the parent declares it as double, the override cannot compile. I will move the goal registration to this.tasks.add(0, ...), keeping priority 0. I will also change the return type to double and keep the body as this.height * 0.5f, which widens from float without issue.

I still need to confirm that AbstractActor really declares tasks and a double getMountedYOffset. I also need to check that other subclasses or callers do not depend on the float signature, since they would need the same change. A test should confirm that a squid has SquidWanderGoal registered at priority 0, and that getMountedYOffset returns half the height.